Our HTTP callbacks are still written against the old in-house http package and logging.Logger, while the rest of the networking code is moving to OkHttp. The result is that GsonModelCallback and the other callback classes cannot be passed to OkHttp requests. They should implement OkHttp's callback contract and use the app's current logger, with their parsing and error-reporting behaviour left as it is.

GsonModelCallback implements the old http.Callback. Its onFailure and onResponse take a RequestHandle, and it forwards that handle to the abstract onError(BaseModel, RequestHandle, IOException). Transport failures reach onError with a null model. Reply errors reach it with a null handle and a null exception, so onError already has to accept nulls. onResponse reads response.body().string() and logs through logging.Logger. The need comes from HttpHelper, which probably now issues okhttp3 calls. Those calls expect okhttp3.Callback, whose methods take a Call, so this class has to adopt that signature.

I'll swap the imports to okhttp3.Callback, Call and Response, and switch to app.util.Logger. RequestHandle becomes Call in both overrides and in the abstract onError. I'm keeping the parameter names so the method bodies stay as they are. I'm not adding an adapter over the old handle type, because the sibling callbacks (JsonCallback, the version XML callback, DeviceSyncHelper) are making the same move to Call, and a second layer would just linger. Every subclass that overrides onError must change its signature too, and that still needs a look across the project. A test should check that a transport failure calls onError with a null model plus the Call and the exception, and that the body is parsed the same as before.